In the basic-info city picker, if I turn the city wheel to a later city and then switch province, the city wheel stays on that position while the districts shown belong to the new province's first city. The saved location then pairs a city with districts from another city. Switching province should land on the new province's first city, matching the districts shown.

In setListen, the numberPicker1 listener rebuilds the city list with StringCity(citys, numberPicker2) and fills numberPicker3 with the areas of the new province's first city. It also stores those areas in nowAreas. Nothing moves numberPicker2 back to the start. The picker probably keeps its old value when it is refilled, so after a user picks the second city and then changes province, the city wheel points at the second city of the new province. The districts belong to the first city, so the confirmed text can join a city with another city's district. The fix is to call numberPicker2.setValue(0) right after the cities are loaded, so the picker agrees with the areas already chosen. The other option, loading the areas of whichever city stays selected, would break the stated rule that a province change shows its first city. I'll update the setListen doc comment to say this.

Edge case: a province whose city list is shorter than the old index. Resetting to 0 covers that too, as long as the list is not empty. The numberPicker2 listener should still use index to find the right branch. A test should open the picker, spin the city wheel to index 1, then the province wheel to index 1, confirm, and assert that APP.city is "四川省-成都市-武侯区".